The file-system diagnosis report keeps entries from earlier runs when the same FileSysFragment object diagnoses more than once. Stale file systems and controllers then appear in later reports. Each report should reflect only the records from the current diagnosis.

Today fileSysMap is an instance field, set up once at construction. The loop over records fills it, and nothing ever empties it. When the same FileSysFragment instance handles a second diagnosis, the map still holds pairs from the first. Whatever is later built from the map therefore mixes old and new data. The field comment already admits this carry-over. Making the map a local variable would be cleaner, but other methods probably read the field, and I'd need to check that before moving it. The smaller fix is to clear the map on entry to the branch that processes a non-empty records list, just before the loop, and to reword the comment.

The empty-list branch leaves the map alone. If that branch or later code still reads the map after an empty result, it could report stale data, so that path needs a look. The "matched" message is still appended for any non-empty list, and I'm not changing that here. A test should run one instance twice with different record sets and check that the second report contains only the second set's file systems.